On the purchase order detail screen, the back button does nothing when the screen has an activity. Without one, it falls through into the share/order-dialog code. Status actions also fail badly. If the order update fails, the toast appears but the in-memory order status keeps the new value, so the screen no longer matches the server. If sending the follow-up chat message fails, the progress dialog never goes away and the user gets no message. Back should return to the previous screen, and failures should restore the old status and tell the user.

In onClick, the ibBack case returns as soon as getActivity() is non-null, so pressing back is a no-op. When there is no activity, there is no break, and control drops into the ibShare case. That case calls getActivity().getSupportFragmentManager(), which would fail on a null activity. The intent is clearly to navigate back, so the case should call backToFragmentPrevious() inside the null check and then break, whatever the activity state.

The four status actions (cancel, confirm received, the second cancel path, ask for refund) share a shape. Each save callback checks the ParseException, sends message 1 to handleUpdateDialog and shows an error toast. Each has an oldStatus in scope, which probably means mHelp's status was set to the new value before the save. On failure nothing puts it back, so the cached order shows a status the server never accepted. I want each error branch to call mHelp.setHelpStatus(oldStatus). That is narrower than reloading the order from the server, and it keeps the rollback next to the failure. The refund-process fragment has the same four callbacks, and its initControl never assigns mHelp. It needs mHelp taken from HMBApplication.getInstance().getHelpMyHelp() there, or the rollback would hit null. In this fragment I should confirm that mHelp is already assigned before these callbacks run.

On the success path the dialog is left up for SendChatMessageStatusTask to dismiss, as the existing comment says. But doInBackground catches the ParseException from chatMessage.save() and returns null, and onPostExecute is empty. A failed chat save therefore leaves the spinner up forever and says nothing. The dialog can't be touched from doInBackground, so I'll record the failure in a saveFailed field and act on it in onPostExecute. There I'll send message 1 and show R.string.connect_error_check_network. Changing the task's result type from Void to Boolean would also work, but a field keeps the constructor and generic signature unchanged. Those signatures are shared by two nearly identical inner classes in the two fragments.

The early return after the failed chat save skips the counter updates and the chatStatus call, which is what I want on failure. onPostExecute uses mActivity.getString rather than the fragment's getString. If the fragment has been detached by the time the task finishes, mActivity's validity still needs a look. Both fragments need the same edits so they behave alike.

Tests should cover four things. Pressing back pops to the previous fragment and never opens PlaceOrderDialogFragment. A failing save in each action dismisses the dialog, shows the matching error string and leaves getHelpStatus() equal to the old value. A failing chat message save dismisses the dialog and shows the network error toast. A successful run leaves onPostExecute doing nothing extra.